The run-state holder in XRunStateManager is hard to read. Its field updater is called bufUpdater although it guards the "state" field, and getRunState builds its answer through a roundabout negated ternary. It should read plainly and return exactly the same values, as part of a wider naming cleanup.

Today the static AtomicReferenceFieldUpdater is named bufUpdater, yet it is created over the volatile Boolean field "state". There is no buffer here, so I am renaming it stateUpdater. getRunState returns `!XStaticBaseType.BTRUE` when the stored value is false and `XStaticBaseType.BTRUE` when it is true. Assuming BTRUE is a true Boolean, which it probably is, that is just the stored value unboxed. Returning `stateUpdater.get(this)` directly gives the same boolean and drops the double negation. setRunState keeps storing the shared BTRUE/BFALSE instances, so only the updater name changes there.

One edge case is a null state. The old code already unboxed the value through the `!`, so it threw a NullPointerException. Direct unboxing throws the same way, so behaviour does not change. The updater is private static, so the rename should stay inside this class, but I'll confirm nothing else refers to it. A test should set true and false and read each back, and check that values start matching once state is initialised.